On the drivers screen, the snackbar after saving, activating, deactivating or deleting a driver shows only the driver's name. That doesn't say what happened. The message should name the action and the driver, for example "Domiciliario guardado: Luisa Pérez", so the admin can tell which operation went through.

Right now case 1 of StartupSync loops over model.messages and passes each one straight to gate.runShort. Each message is just the driver's name, so the snackbar shows a bare name whether the driver was saved, switched or deleted. The fix is to carry the action along with the name. Each message becomes a pair of a string resource id and the name. The effect destructures the pair and formats it with getString on the context it already holds, casting the context to Context. I prefer resolving the resource here over building the text in the view model. This keeps Android strings out of the model and lets the wording be localized. The context is already passed into this effect, so it needs no new parameter.

The view model has to change too. Each of its send sites should emit the right resource id with the name. The resources must exist with a placeholder for the name: guardado, probably activado, desactivado and eliminado. The class doc should describe the new text. The admin jobs test should assert that "Domiciliario guardado: Luisa Pérez" appears after saving. That pins down both the wording and the formatting with the name.